The race has no notion of standing. Each racer knows where it is on its path, but nothing records whether it is leading, second or further back, or whether that standing changed since the last check. The HUD and any position announcements need this per racer, and they need it cheaply every frame.

The scene-node and vector APIs that racers depend on are also being reworked, so the racer code must keep its path-following, reset and pose tracking working against the new node accessors and vector type, with no change in behaviour.

Today a racer reads its boat's world position through centerNode methods with unclear names. The constructor seeds currentPose and targetPose from getTransformX(). advance() compares update() and getTransformW() with the current pair in pathPoints and moves to the next point when both are within 2000. The reset path calls translateLocal(0, 0, 0), which probably only served to force the node's transforms to update, before it disables the node and copies the pose back through transformVector. updateState() refreshes currentPose the same way. All of this uses Vector3i. The node class now states these operations directly: getInverseTx/Tz and getInverseTranslation for the world position, getInverseTranslationInto to fill an existing vector, and refresh(boolean) to recompute the combined transform and bounds. The vector type is now Vector3D3. So I move every pose field and call site to the new names. The 2000 tolerance and the order of operations in the reset path stay the same. Passing false to refresh means it recomputes only when something changed, which should cover what the zero translate did. That is worth checking in play.

For standings, I could have the race manager sort racers each frame and keep a separate table of places and previous places. The per-racer state here is simpler. Each racer holds its place, the place it had at the last report, and a flag saying whether the two differ. The ranking pass resets a racer with setPlace(0) and then calls overtaken() once for each rival ahead of it. Place 0 is the leader. No sort and no extra table are needed, and anyone holding a racer can read getPlace() and the flag straight off it.

Edge cases need care. The flag is recomputed on every setPlace and every overtaken, so it always reflects the latest count against lastPlace. If a racer passes through its old value partway through counting, the flag ends up matching the final count, which is what I want. setLastPlace does not touch the flag, so the caller has to record the previous place before recounting, or between frames, and the flag is only meaningful after a full pass. Ties depend on how the caller compares progress. Two racers with equal progress may both stay ahead of or behind each other, and the calling code still needs a look for that.

Beyond this file, CameraRig, TrackSegment and SceneNode2 are moving to the same vector type and accessors. The code that ranks racers and the HUD that shows standings have to be wired to the new methods. Any other Creature subclass or caller that touches currentPose or targetPose as Vector3i must switch types.

A test should pin the standings logic. With lastPlace 0, setPlace(0) leaves the flag false, and one overtaken() makes the place 1 and the flag true. With lastPlace 2, setPlace(0) followed by two overtaken() calls ends at place 2 with the flag false. A second test should check that advance() still moves to the next path point only when both coordinates are within 2000.